The device-add presenters in com.mm.android.deviceaddbase.presenter get their toast and progress-message IDs from a separate DeviceAddStrings holder and not from the module's generated R.string resources. The holder should be dropped so these messages resolve directly against the actual Android string resources.

ImportCardPresenter.search() runs the batch import. If the result map contains key -66 (wrong login password), it shows a login_psw_error toast. Otherwise it shows import_device_card_success with 20000 and calls canShowProgress(). Both IDs currently come from com.mm.android.deviceaddphone.res.DeviceAddStrings. The same pattern appears in SummerTimePresenter, WifiCheckPresenter, WifiWaitPresenter, WlanPasswordPresenter and TimeZonePresenter. The goal is to reference com.mm.android.deviceaddphone.R.string directly and remove the extra indirection layer.

I keep the same field names (login_psw_error, import_device_card_success) and change only the source class. The control flow, the -66 check and the second showToastRes argument stay exactly as they are. I need to confirm that every name exists in the module's strings resources and that no other code still imports DeviceAddStrings before I delete it. A test should check that each branch of search() passes the matching R.string ID.